The tone chooser dialog, where a user picks a track and sets it as ringtone, notification sound or alarm, works. Its code, though, marks the tone kind with the bare numbers 1, 2 and 4, and gates on Android versions with raw API levels such as 23, 29 and 31. A reader has to remember or look up what each number means, and a wrong digit would compile quietly. The same cleanup is wanted in other screens. The code should say what it means in readable terms, and what users see and do must not change.

Today each button in onClick calls setTone with a literal: 1 for R.id.ringtone, 2 for R.id.notification and 4 for R.id.alarm. The class comment repeats those numbers. Inside setTone, the path is chosen by comparing Build.VERSION.SDK_INT to plain integers. At 23 and up it checks Settings.System.canWrite and, if that fails, builds a PendingIntent for the write-settings screen. At 31 and up that intent gets FLAG_IMMUTABLE alone, and below 31 it gets FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. At 29 and up it uses setRingtoneScoped with the file name as the title. Nothing is broken. The problem is that the meaning sits only in the reader's head.

The platform already names these values. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. The type passed to setTone probably ends up in RingtoneManager calls further down, so the platform names describe it exactly. Build.VERSION_CODES.M, Q and S are 23, 29 and 31. I could define private constants in this class, but that duplicates what Android provides and could drift from it. All of these are compile-time constants, so the compiled comparisons and arguments stay identical. The only new dependency is the android.media.RingtoneManager import. The class comment should also say "RingtoneManager type" instead of listing 1, 2 or 4.

The edge cases are boundaries, and they must not move. Each comparison stays >=, so a device exactly at API 23, 29 or 31 still takes the same branch. Each constant has to map to the exact number it replaces. Mixing up Q and S, for example, would change which PendingIntent flags apply on some devices. The same cleanup belongs elsewhere. In the wallpaper list fragment, the READ_MEDIA_IMAGES check becomes Build.VERSION_CODES.TIRAMISU. There, vb is already the right binding type, so the redundant casts can go. The Objects.requireNonNull around a freshly constructed adapter can go too, because a constructor call never returns null. The now-unused imports are removed with it. Other files probably have similar literals that still need a look.

A test should pin down that tapping ringtone, notification and alarm passes the matching RingtoneManager type into setTone. It should also check that the branch choice is unchanged at API 22/23, 28/29 and 30/31.